The system lecture episodes fragment calls opaque, single-letter methods, such as `i(...)` on the episodes LiveData, and a toast helper under a name that no longer matches its utility. The episodes screen should use the readable, standard APIs so the code is clear and consistent with its activity and view model.

Today the fragment subscribes to `viewModel.getEpisodesLiveData(category)` through a method named `i`, passing the view lifecycle owner and `showEpisodes`. That is plainly a lifecycle-aware subscription, so the readable name is LiveData's own `observe`, with the same owner and callback. The "coming soon" click goes through `DimenUtils2.toast`, and I'm switching it to `DimenUtils2.showToast` with the same string resource. I still need to confirm that `showToast` exists on that class with an int-resource overload. Otherwise the fragment won't compile.

This is not an isolated fix. The activity's state subscription moves to `observe`, and the view model moves to `flatMap`, `blockingFirst` and `postValue` with renamed service calls, so the fragment has to match. I am only renaming here and not rewriting logic. Behaviour should be identical: episodes still arrive through `showEpisodes` tied to `getViewLifecycleOwner()`. Because the subscription uses the view lifecycle, a quick check is that episodes still render after the fragment's view is recreated.